The web video test checks that a clip opens at its given time and can be downloaded. Its local server sends a real, decodable one-second silent WAV as the "mp4". That means the player may actually play it and move past the start time, so the position check depends on playback timing. The test should serve content that cannot be played, so the position stays where it started and the result is reliable.

In webVideoStartsAtItsTimeAndDownloads, the HttpServer handler for /v/clip.mp4 sends a 200 with length 8044 and writes the bytes from the static wav() helper. That helper builds a valid RIFF/WAVE header for 8 kHz 8-bit mono, followed by 8000 bytes of silence. Because the payload is a real audio file, the player probably manages to decode it and advance. Whether the reported position still equals the requested start time then depends on how far playback has run when the assertion executes. The test only cares that the viewer seeks to the start time and that the download works; actual playback is noise here.

I'll send 8044 zero bytes instead. The length matches the Content-Length header, which stays 8044, so the download path sees the same size. A zero-filled buffer has no recognisable container, so the player can't start and stays at its initial position, as the other tests already rely on. I'll add a comment saying so. With that, wav() has no callers, so I'll delete it along with the ByteBuffer and ByteOrder imports. I need to confirm that nothing else in the test class uses wav() and that the download assertion checks size or existence rather than the WAV bytes themselves. The test should continue to check both the start position and the completed download.